In BasicDataSource, several names are cryptic or misspelled. The proxy counter field is called pc, the newly created proxy is np, and the setAlias parameter is spelled "alis". Please rename these so the class reads clearly for maintainers. This is a readability cleanup only, and behaviour must not change.

The class keeps an AtomicLong named pc. It only ever grows, and its addAndGet(1) result is used to build names like "Proxy #n" when a new BasicConnectionProxy is made on a pool miss. That local proxy is named np; it is added to pool and returned. setAlias takes a parameter misspelled alis and assigns it to this.alias. None of these names says what the thing is. I'll rename them to proxyCount, newProxy and alias. Because the parameter now shadows the field, the assignment must keep the explicit this qualifier. I'm renaming rather than adding comments, since good names carry the meaning without extra noise.

All three are private or local, so nothing outside the method or class can depend on them. I still need to check for any other uses of pc inside the class. A parameter rename changes nothing for callers. Behaviour stays identical: the counter is still shared and still produces unique names, and new proxies are still added on every miss. The existing comments already describe that. There is nothing new to test. Existing tests of proxy naming, and a check that setAlias then getAlias returns the value, should still pass.